The standings presenter binder for the teams tab is written against base types and methods with unclear names (i_2, a_2, f_2, and methods a() and d()). It is hard to read, and it is not clear that it plugs into the com.arellomobile.mvp presenter binding. I want this binder, like its sibling binders, expressed in that library's own binder, field and presenter types and method names. Behaviour must stay the same: one "_presenter" binding for TeamsStandingsPresenter. Readers and the compiler should see it as a proper library extension.

Today StandingsTeamsPresenterBinder extends i_2<StandingsTeamsFragment>, and a() returns a list sized for one element holding a single StandingsTeamsPresenterField. That field extends a_2, registers under the tag "_presenter" with a null second argument and TeamsStandingsPresenter.class. Its a(target, presenter) casts an f_2 to TeamsStandingsPresenter and assigns it to target.presenter. Its d(target) builds a new presenter on every call. The logic is fine. The problem is that every type and override is named so opaquely that nobody can tell which library contract is being met. The javadoc even tells readers to keep "d()" consistent with the class and the cast.

I plan to keep the body exactly as it is and change only the names. The class will extend PresenterBinder and override getPresenterFields(). The field will extend PresenterField, and a()/d() become bind() and providePresenter(), using MvpPresenter in place of f_2. The imports then come from com.arellomobile.mvp and its presenter subpackage. I will not restructure anything. The tag, the null argument, the one-element list, the cast and the fresh instance per call all stay the same, so the binding behaves as before. I will update the javadoc to name providePresenter(). The drivers, leagues and league-results binders need the same rename. Some of them use fully qualified names rather than imports. I should probably still check whether anything else refers to the c.b.a types before the old names go.

A test should build the binder and check that getPresenterFields() returns exactly one field carrying "_presenter" and TeamsStandingsPresenter. It should check that providePresenter() returns a new TeamsStandingsPresenter on each call, and that bind() assigns the given presenter to the fragment's presenter field.